The ad helper's methods have names that say nothing about what they do: heartland, ogden, reverend, suprakash, phanindra, akshath, small and others. Every activity that shows ads calls them, so each call site has to be traced back to the helper to understand it. Give these methods names that describe their behaviour, and keep that behaviour exactly as it is.

In this activity the helper gets set up in `animated.heartland(this)`. After that, two per-tag counts (`ogden` and `reverend`) are checked against `g32.anadi` and `g32.sesame`. Then come the "madur" and "originally" preference checks, and `suprakash` runs last as a final gate. Only when all of these pass does the code call `phanindra` and then `akshath` to launch the ad. `onActivityResult` passes its arguments straight to `small`. Judging by how they are used, these are probably init, shows today, clicks today, should-show, set network, load-and-show, and result forwarding. So the new names are `init`, `showsToday`, `clicksToday`, `shouldShow`, `setNetwork`, `loadAndShow` and `handleResult`.

This is purely a rename. The arguments, the order of the && clauses and the short-circuiting all stay the same, and so does the `lawson=grapes` assignment. I'm renaming on the helper itself rather than adding wrapper aliases, so the old names don't hang around. Every caller has to move together with it, including facility, pallet and the activity that forwards `onActivityResult`. pallet also uses `mitigation`, `percy`, `starter` and `vibrator`, which become `preload`, `release`, `isPreloaded` and `preloadAdTag`. I still need to check that no reflection or string lookup refers to the old names. A compile of the whole project should pin this down, and any existing ad-gating tests should give the same results.